The client-mode UI tests run in Robolectric. Flows that show a toast, such as deleting a profile with a Telegram code, need to run reliably in these tests. Every test built on the shared client fixture should get this behaviour without each test class having to set it up again.

ClientFx is the abstract base that the client-mode UI tests extend. It sets up a createAndroidComposeRule for a ComponentActivity, a context, and data created through the app's API, but it configures no Robolectric shadows. A MainLooperToast class exists in com.draletra. Judging by its name, it probably makes toasts run on the main looper, and the toast-showing paths need it under Robolectric. I still need to check what it does exactly. Annotating each test class, or each test, would be repetitive. Putting @Config(shadows = [MainLooperToast::class]) on the fixture lets it apply to every subclass, since Robolectric looks at the class hierarchy. A per-test @Config that only sets qualifiers, such as the new small-screen profile-deletion test, should still merge with the shadow instead of replacing it. That is worth confirming.

The other fixture that also imports MainLooperToast probably needs the same treatment. The test to rely on is the delete-profile-with-code flow reaching logout, with the old password no longer accepted.